In the word editor, a tap that moves the cursor does not end the current typing step. Typing before and after the tap gets merged into one undo step. Undo should treat text typed at the old cursor position and text typed at the new position as separate steps, so that undoing one leaves the other alone.

Right now beginSelectionChange on View clears the selection state, sets selecting, and handles the previously selected picture. It never tells docModel that the pending typing step is finished. So the undo listener stays open across the tap, and the next keystroke probably gets folded into the same step, even though it lands somewhere else. I'll call docModel.releaseUndoListener() at the start of beginSelectionChange, before the selection is cleared, so the step closes at the old cursor. Every touch goes through this method, so putting the call here covers all of them. Adding it in each caller would mean remembering it everywhere. I'll also update the doc comment.

The existing typing test ends with "PlainXY line." after a redo. I'll extend it. Type "Hi", tap at the line's start, and type "Z", which should give "ZPlainXYHi line.". Then undo twice, redo once, and type "W". That should give "PlainXYHiW line.". This shows that "Hi" and "Z" became separate steps and that the cursor comes back after the redone text.